The day-wise reconciliation summary opens the bank side from the wrong balance. Take a deposit made late in one month and cleared by the bank early in the next. Its amount is missing from the opening bank balance, or it lands on the wrong days. The bank running balance should open from what the bank had actually cleared before the start date, so each cleared entry counts exactly once.

In getDaywiseReconcilationSummary the ledger opening balance comes from ledgerService.getClosingBalance. The bank-side opening balance comes from getClosingBalanceAccordingToReconcilationDate(accountCode, fromDate, false). The comment says this works it out by document date before fromDate. The reconciliation-datewise summary is built with getDailyLedgerSummary(..., 0, openingBalOfReconciledDate), and it then walks entries by reconciliation date. So the opening and the day-wise rows use different date bases. Take a deposit dated 28 April and cleared on 3 May, with fromDate 1 May. The opening probably already includes it because of its document date. The 3 May row then likely adds it again, counting it twice. The fix is to pass true so that the bank opening is taken by reconciliation date, which matches the rows that follow, and to correct the comment.

I still need to check exactly what the boolean selects inside getClosingBalanceAccordingToReconcilationDate. That includes how entries with no reconciliation date are treated. A test for a new tenant should post an April deposit cleared in May plus May activity. It should pin the 3 May bank balance at 1000, then 6000 on 7 May, then 4200 on 16 May.